The upgrade screen's plans page (the "plan.type" url) never shows its plans. The upgrade view model already exposes a wallet-plan LiveData, but nothing in the data layer fetches plan data from the server, so that LiveData is never filled. The TorteRa section has the same gap: its screen has nowhere to get its data from. Both need to load from their urls through the normal repository path, sending the same auth, version and device headers as our other calls, with errors and loading reported the same way, so that these screens finally show real content.

In RemoteData, each endpoint is a suspend function that wraps a QuaralixService call in process, which maps the raw body into its Response wrapper and returns a Resource. requestWalletInfo does this for the wallet summary, and getCourseList does it for the SKV course categories. There is nothing for wallet plans or TorteRa data. So the repository cannot emit anything into UpgradeViewModel.walletPlanInfo, and the TorteRa screen has no source at all.

I will add two functions to RemoteData, requestWalletPlanInfo and getTorteRaData, each going through process with a lambda that builds WalletPlanInfoResponse or TorteRaModelResponse from the body. They need matching GET methods on QuaralixService: an @Url plus the AUTH, VERSION_NAME, EUID and VERSION_CODE headers, the same set getWalletInfo uses. requestWalletInfo delegates to a requestWalletInfoResponse helper, and I could write a sibling helper for plans. getCourseList instead fetches AppHelper.getInstance()!! inline and builds "uauth=" + getNameFromContext(helper), applyToContext(helper), headerAgent(helper) and VERSION_CODE itself. I will follow that inline form for both. It keeps each call readable in one place and adds no helper whose only job is to pass headers through. The double-bang on AppHelper.getInstance() matches the existing calls. A null instance would throw inside the process block, and presumably process handles that the same way it does for its neighbours, though I should confirm.

Upstream, DataRepositorySource and DataRepository need the two new methods, each emitting the remote result in a flow on ioDispatcher. UpgradeViewModel needs a fetch method that posts Loading and then collects into walletPlanInfo. The repository also forwards a getAiMentoring call to the remote source. That function's remote side needs a look, so the build compiles once everything lands. The imports go in beside the neighbouring dto imports: testupgrade for the plan types, tortera for the TorteRa types.

Tests should mock the service for both calls. They should check that the uauth-prefixed auth header and the version headers are sent. A successful body should come back as a Resource success wrapping the right Response type. A non-2xx or empty body should produce the same error Resource the other endpoints give. For the view model, a test should check that Loading is posted before the result.